The attribute table's accessor names are confusing and clash with the document data table, where "value" and "object" mean other things. Field code that stores format strings, field names, tooltips, help text and drop-down list entries reads as if it deals in plain values, when it stores and fetches typed objects (strings and int arrays of string keys). We want the whole codebase moved to one clear naming scheme for these table operations, so the two tables no longer read alike. Field, tag and font behaviour must stay exactly as it is today.

Today the field handler keeps its string data in the document's attribute table. A setter such as setFormatString, setFieldName, setTooltip or setHelpText calls addValue with the string and type 536870966, then stores the returned key in the character attributes under its sprm id: 16613, 16616, 16619 or 16624. The getters read that key back with SprmUtil.getAttr and, only when it is non-negative, call getValue with the same type and cast the result to String. Drop-down lists use two levels. Each entry is added as a string, the resulting int[] of keys is added under type 536870967, and that key goes under 16623. The readers fetch the int[] and then resolve each element as a string.

The trouble is the names. The attribute table says "value" for what is really a stored object of some type. In the document data table the naming runs the other way: getObject and getObjectCount walk a row's contents. Anyone reading either table has to check which one they are in before they can tell what a call does. I want the attribute table to speak of objects, so getObject and addObject, with getAttributes shortened to getAttrs. The data table then speaks of rows and values, so getValue and getRowLength. Each word then means one thing per table.

I could keep the old methods as deprecated forwarders and migrate callers slowly. That would leave both spellings live, though, and the ambiguity is the whole complaint. A hard rename turns every stale call site into a compile error, and for a rename spread across this many classes I want exactly that. The signatures keep their parameter order: type first then key for reads, object first then type for adds. So each call site changes by name only and nothing else has to be reasoned about.

Behaviour has to stay identical, so I will leave every guard around these calls alone. The getters still return null when the key is negative. The list readers still return early on Integer.MIN_VALUE. setListValues still writes Integer.MIN_VALUE when there are no entries. The single-value list accessor still returns the empty string when the array is null or empty. In setListValues the entry strings must still be added before the key array that refers to them. setFieldName still writes -1 when the name is empty, while the other setters leave the attributes untouched in that case. I will not tidy any of this up as part of the rename.

Other callers change in step. ShapeElement's tag storage uses the same two-level scheme under 16649. FontCache reads font names under type 536870972 and style attributes under 268435470. Chart utilities walk the data table rows. ShapeElement's copy and save paths also move to renamed helpers, and the AttrTable and data table classes need their declarations renamed. I will let the compiler list any remaining sites rather than trust a text search.

A test should round-trip each field property through its setter and getter and get the same string back. It should read each getter on a fresh CharInfo and expect null. It should store a multi-entry list and read back the same entries in order, with the first entry also returned by the single-value accessor. After an empty list is set, the reader should give the default result. A matching round trip for shape tags would cover the shared int-array path.